On the international round-trip results screen, opening the filters treats the search as a one-way onward search. The filter screen gets the flight list as onward results and is told the trip is not a return. It should recognise a round trip, so filtering and the list it hands back fit both legs. This screen also parses the availability and fare-recheck responses, and serialises the segments and fare for the recheck request, through mapper classes with unclear names (f_2, g). It should use plain Gson, as the rest of the project is moving to, with null fields kept.

When the user taps filter on this screen, the code builds an intent for Int_Onward_Flight_Filters_Activity. It stores availabilityResponse.getInternationalFlights() through SearchResultStore.putFlights, puts the returned sync code under "bigdata:synccode", and sets "Int_Return" to "No". It then adds the current filters and starts the activity with request code 1. This is a return-trip screen, so passing "No" makes the filter screen treat round-trip results as one-way. The store slot is the onward one, so the filter screen probably reads the wrong kind of list, or reads it the wrong way, and the result coming back under request code 1 does not match what this screen expects.

The fix is to say what the screen really is. I store the list with a return-specific entry point, putReturnFlights, and pass "Int_Return" as "Yes". I need to check that SearchResultStore has putReturnFlights, and add it next to putFlights if it does not. I also need to check that the filter activity reads the return slot when "Int_Return" is "Yes". I keep the filter activity and request code 1 as they are, because the onActivityResult handling here is keyed to them. A separate return-filter activity would copy logic the filter screen already switches on with that extra.

The JSON handling uses types named f_2 and g, whose names are unclear. It calls single-letter methods on them: a(reader, class) to parse, a(object) to write, and b() then a() on the builder. I replace them with Gson and GsonBuilder. Availability and TaxDetails parsing become new Gson().fromJson over the same InputStreamReader on the result bytes. The request mapper becomes a GsonBuilder with serializeNulls() and create(), used with toJson for each onward and return segment and for getFareDetails(). I want nulls serialized so every field the tax-details request carries stays present as an explicit null. The other review and results screens that change with this one use Gson too, so this keeps one mapper across the flow.

Everything around the mapper stays the same. A null result is still skipped. A response with a null flight list still shows nothing and keeps the sort and filter bar hidden. Only response code 14 counts as a usable fare recheck. A failure while building a segment JSONObject is still only logged, so the request goes out with whatever segments were added before it. With serializeNulls, a null nested field turns into a JSON null, and new JSONObject accepts that.

One edge case is a malformed response body. fromJson throws, and I need to see whether that callback catches it. I am not changing that behaviour here. Another is a round trip whose onward or return segment list is empty. The loops then add nothing, which is the same as before.

A test should pin down that the filter intent carries "Int_Return" = "Yes" and a sync code that resolves to the return list. For the requests, it should check that a segment with null fields serialises to a JSONObject that keeps those keys with null values. It should also check that a sample availability body and a sample fare-details body parse into Flights_Avalability_DTO and FareDetailsDTO with the expected flights and response code.